The preview play button in the video cutter lacks a test. After a user drags the range seek bar to pick a segment, pressing play should start playback at the chosen start point. Playback should stop on its own once it reaches the chosen end point. A test should lock in both behaviours so a later change to the cutter cannot quietly break the preview.

The cutter test class already covers cutting and saving. It has helpers such as openCutter and drag, which move a thumb of the rangeSeekBar to a fraction of the clip. Nothing checks what playButton does with videoView. I am writing a test for the preview. The sample clip "first" is probably 4 seconds long, since another test sees a 4.0-second result. If that holds, dragging the thumbs to 0.25 and 0.5 selects 1000 ms to 2000 ms.

After performClick, the test asserts that videoView is playing and that getCurrentPosition is 1000. That confirms playback starts from the left thumb and not from zero. To check the stop, I seek to 2000 and then idle the main looper for 500 ms through Robolectric's shadowOf. This lets whatever polling or handler the activity uses to watch the end point run. After that, isPlaying must be false. That needs imports for Looper and java.time.Duration. The unused AlertDialog import can go. I expect no production change is needed.